Two spots in NotificationActivity read poorly. In SetUIGN, the method copies its objBWWNotificationGameType parameter into a second local with an almost identical name, objBWWNotificationGameType1, and then uses only that copy. A reader has to check whether the two ever differ, and they never do. In the device-preferences SOAP result handling, the fault text goes into a vague local named str. I want both cleaned up so the code is easier to follow. Behaviour and console output must not change.

In SetUIGN, the parameter objBWWNotificationGameType is assigned straight into objBWWNotificationGameType1. Every later access goes through that copy: the null check, the size check, the println of the size, the loop bound and the get(j) call on ObjBWWNotificationChild. It is a plain reference copy. Nothing reassigns it, so it always points at the same object as the parameter. Dropping it and using the parameter directly keeps the same semantics, including the null and empty checks before the loop. Renaming the copy to something clearer would still leave two names for one object, so removing it is the better fix. The "enteredvaluee" output and the rest of the method body stay exactly as they are.

In the UpdateDevicePreferencesResult handling, when result.bodyIn is a SoapFault, the faultstring goes into a local named str and is printed after "soapError message : ". I rename it to err so its purpose is clear where it is read. The printed text is the same, and the non-fault branch that reads the response property is untouched.

Both edits are local to their methods, so nothing else in the class or the project needs to change. There is no new behaviour to pin down with a test. The check that matters is that the activity still builds. Beyond that, a notification game type with a non-empty ObjBWWNotificationChild list should still render one subchild per entry, and a null or empty list should still skip the loop. A SOAP fault should still log the same message as before.